If the splash screen cannot bind to the music service, it never receives the station list. It should stay where it is in that case and not move on to the landing screen or close itself. A test should pin this down, so that a splash that quits or opens an empty landing screen when the service is unreachable gets caught.

In the existing test, Host.launch sets up MusicService and registers it as the bind target. That means every test sees the happy path: the splash connects, gets the stations and opens the landing screen. Nothing covers the case where binding fails. The splash probably moves on either after a timeout or when the connection finishes. If it ever advances without stations, the landing screen would start empty. I don't want to change the splash itself here. I want to simulate the failure through Robolectric by calling declareComponentUnbindable on the MusicService ComponentName before launching.

The test then idles for 10_000. That is long enough to run past any delay the splash uses. It asserts two things: no activity was started (peekNextStartedActivity is null) and the splash is not finishing. Checking both catches a silent finish as well as a wrong navigation. One thing still needs a look: declaring the component unbindable has to take precedence over the binding that Host.launch sets up afterwards. If it doesn't, the test would pass for the wrong reason.